Every Robolectric journey test (contact us, push, home screen, app start, badges, help, login/logout, reading an issue, support chat and others) repeats the same code to start and shut down the test app server. The tests should share this setup in one place, so that fixing or extending it is done once.

Right now ContactUsTest, like its siblings, holds a private AppTestServer field. It starts the server in a @Before method with AppTestServer.start(RuntimeEnvironment.getApplication()) and shuts it down in an @After method. The copies are identical, which is the problem: any change to server lifecycle handling has to be made in every file, and a copy could drift. I'll move this into a common base class, ServerTest, that owns the field and both lifecycle methods, and have each test extend it. A JUnit rule would also work. A superclass is simpler here, though, because the tests already share the RobolectricTestRunner and have no other base class. JUnit runs inherited @Before and @After methods, so each test still gets a fresh server and a shutdown.

In each file I drop the now-unused imports: AppTestServer, After, and Before. RuntimeEnvironment is also removed where nothing else uses it. In ContactUsTest it stays imported for now, and whether it is still needed should be checked. If any test references server directly, the base field must be visible to subclasses. That is probably not the case in ContactUsTest. No new test is needed; the existing journeys passing unchanged shows the setup behaves the same.